The theme setting is passed around and saved as bare numbers: 32 for dark, 16 for light, -100 for "no choice". The meaning of each number is only written in a doc comment. This makes the menu handlers and lock screen hard to read and easy to get wrong. The values should be self-explanatory, and themes users have already saved must keep working.

Right now `AppUtils.applyTheme` stores the int under "screenMode" and maps 32 to `MODE_NIGHT_YES` and 16 to `MODE_NIGHT_NO`. Any other value means follow the system. Album_Act passes literal 32, 16 and -100 from its menu items. ActivityLockVerify reads "screenMode" with -100 as the fallback. These numbers are not arbitrary: 32 and 16 are the values of `Configuration.UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, and -100 is `AppCompatDelegate.MODE_NIGHT_UNSPECIFIED`. I will use those framework constants in the comparisons, the callers and the fallback, and update the doc comment to match.

I could switch to storing the AppCompat mode values directly. I am not doing that, because it would change what gets persisted and break preferences users have already saved. The constants have the same numeric values as the current literals, so stored data and behaviour stay the same. Album_Act needs `AppCompatDelegate` imported, and `Configuration` too if it is not already imported there. A test should check that each constant maps to the expected default night mode, that the stored int equals the passed value, and that a missing preference ends up following the system.